The live player can't take over a CDN player that was already prepared in the player engine. Every player it builds makes its own new one, so a prepared base player can't be reused to start playback faster. A player made on a placeholder source also has no way to receive its real sources later. Apps also need to do a few things through the live player: pass PK picture-in-picture parameters to the CDN player, turn media extra-info (SEI) callbacks on and off, read the current CDN play URL, and call switchQuality with an extra https flag.

Today LivePlayer has one constructor, taking the source LiveInfo set and the YLKLive. Near its end it builds a MediaPlayManager with only itself and isMix. When isMix is true the manager creates a CdnMediaPlayerImpl, and that player's instance id, mUUID, comes from getUUID(). Every CDN player is therefore new, and nothing lets a caller point the live player at an engine player that already exists. Once the constructor has run, sourceLiveInfoSet and currentLiveInfo can't be swapped wholesale from outside. That rules out a flow where the player starts on an EmptyLiveInfo and learns its real sources afterwards.

For the takeover I pass an optional playerId down the chain: LivePlayer, then MediaPlayManager, then CdnMediaPlayerImpl. There it replaces the generated UUID when it is non-empty. The old two-argument constructors stay as delegates that pass null, so existing callers keep their behaviour. I could have added a setter to attach the id after construction, but the UUID is fixed when the CDN player is created. The playManager is also deliberately built last in the constructor, so a constructor argument is the only point where the id can take effect. The Thunder path ignores the id, which is fine, because only the CDN engine has prepared players.

For the prepared-player flow I add setupLiveSourceSet. It copies the given set into a new HashSet and makes its first entry current. Then it reruns the same steps the constructor uses for a live-info change: updateStreamInfoChangeHandler, setupPlayerConfig and onLiveInfoChange. isMix and isMultiSource are deliberately not recomputed. The play manager was already chosen from them, and switching between CDN and Thunder after the fact would mean rebuilding the manager. The doc comment states that these two values stay as taken from the EmptyLiveInfo. An empty set would make FP.first return null, probably; I should check how updateStreamInfoChangeHandler treats a null current info before relying on it.

The passthroughs are plain delegation. IMediaPlayer gets default no-op setDynamicParams and enableMediaExtraInfoCallBack, so ThunderMediaPlayerImpl needs no change, and CdnMediaPlayerImpl forwards both to its engine player when one exists. MediaPlayManager null-checks mMediaPlayer as its other methods do, because after destroy() it stays null. getCurrentPlayUrl only makes sense for the CDN implementation, so the manager checks instanceof and otherwise returns null. The CDN side returns the url from curUrlAndStreamKey, which is null before anything plays. The four-argument switchQuality only logs useHttps and calls the existing three-argument version; the line's url is played as given, and the comment says so. The LivePlayer methods call playManager directly. That is probably safe, since the constructor always assigns it, but a call made during construction would still fail, as the existing comment warns.

Other pieces move with this. Audience gets a VideoGearInfo overload of setPreferGear, a quality-strategy setter and a CDN Local-DNS toggle. The selector's findBestMatch takes a nullable strategy and treats null as zero. MultiLivePlayer exposes updateMultiVideoLayout. Apart from the selector change, each of these is a thin forward too.

Tests should pin down the following. A LivePlayer built with a non-empty playerId on a mix source creates a CDN player whose id equals that playerId, and a null or empty id still gets a generated one. After setupLiveSourceSet, currentLiveInfo is the first element of the new set, and the player's isMix is unchanged. getCurrentPlayUrl is null for a Thunder player and for an unplayed CDN player. After destroy, the new passthroughs do nothing and don't throw. The four-argument switchQuality returns exactly what the three-argument call returns.